The game tests each define their own helpers for placing a catalogue item and for tapping a world body. FireLightTest has its own `place` and `closeRings`, SaveLoadTest has a different `place`, and switching a signal input repeats the unproject-and-tap logic. These copies drift apart and behave differently; SaveLoadTest's version never closes control rings. Placing an item and touching a body should work the same way in every test, so that fire, light and signal tests stay reliable and short.

In FireLightTest, `place` looks up the entry by name in the Book's private `masterList`, builds an `ItemList` to call `world.items.newItem`, taps the screen point, and then calls `closeRings`. That hides the settings and waits until no item's control is visible. The `set` helper turns the input's body position into screen coordinates with `world.input.unproject`, flips y against the screen height, taps, and closes rings again. SaveLoadTest has its own `place`, which uses `world.book.getItem(name)` and does not close rings. It also carries a leftover `hitChain` debug helper. SignalItemsTest and the new TutorialTest need the same operations. Keeping a copy in each class is how the versions drifted apart.

I'll move placing an item into the shared static harness that the tests already import, and add a `touch(Body)` helper there that does the unproject, y-flip, tap and ring closing in one place. FireLightTest then drops its local helpers and the `Book`/`ItemList` imports, and `set` becomes a wait for the body to settle, a `touch`, and the state assertion. The settle wait before tapping stays, because tapping a moving body can miss it. The tests should check that each input's `on` flips after one touch and that taps after a placement reach items rather than an open control ring. The other test classes also need their local `place` copies removed, so that the shared one is the only definition.